Zero-argument callbacks such as click handlers, the clock and lazy builders currently go through a project-local `ButtonModel` interface, and lambdas go through a local `ArityLambda` base. They should use the standard Kotlin function types instead, so they interoperate with Kotlin code and library calls that expect `Function0`.

Right now ActionInvoker extends ArityLambda and implements ButtonModel. It holds a `next` field of type ButtonModel and calls `super(0)` to mark itself as a zero-argument lambda. ButtonModel is used all over as a no-argument "invoke and return something" type: for the LevelController clock, for onNextClick and onBackClick in LevelResultContent, for the sign-in lambdas in HomeScreen, and in BrushStyle.resolve. HomeScreen also uses `m10` for the same idea. Having several unclear names for what is really kotlin's Function0 makes the code confusing, and it keeps these objects from being passed straight to Kotlin APIs.

I'll have ActionInvoker extend kotlin.jvm.internal.Lambda, whose constructor takes the arity, so `super(0)` still works. It will implement Function0, and `next` and the constructor parameter become Function0. I'm not keeping an adapter around ButtonModel, because that would keep two parallel types alive. Every implementer and caller has to move together: StateUpdate, MapSnapshotBuilder, WallClock, the ScreenLambda casts, and the tests. Other places that still use ButtonModel or m10 still need a look. The ActionInvokerTest should still check that the parts are handed to the owner and that invoke returns Unit.